Code in DialogFactory and several other screens calls doraemonkit utility helpers through unreadable class and method names such as wvJhMSNs_2.Yr5e() and s08x6v_2.nd(...). Because of these names, nobody can tell at a glance that a call gets the screen width or copies text to the clipboard. The helpers should be referred to by their descriptive names, with behaviour unchanged, so dialogs, adapters and copy actions can be read and maintained.

DialogFactory calls into two cryptically named classes of the doraemonkit util package. For the bottom dialog and the top dialog it sets the window width from wvJhMSNs_2.Yr5e(), and the top dialog subtracts a raw 60 pixels from that value. The copy action calls s08x6v_2.nd("1000000001") inside a try block, and the success toast follows. Judging from how the values are used, Yr5e() is probably the screen width and nd(...) probably copies text. The library's readable names for these are ScreenUtils.getScreenWidth() and ClipboardUtils.copyText(...). I mean to switch the imports and call sites to those names and leave the logic alone. Wrapping them in local helpers would only add another layer of indirection.

The same cryptic names turn up in other files as well. NewestVideoAdapter and GroupImagePreviewActivity use wvJhMSNs_2 for width and height. EmoticonsAdapter and UserFragment use s08x6v_2 for copying. SearchActivity and MyItemHistoryFragment use LVHb69A_2 for JSON work, and SearchActivity also uses ih_2 to hide the keyboard. All of these should move over together so the project is consistent. Comments that name the old methods need updating too, for example the note about subtracting 60, so they match the code. The NewestVideoAdapter comment that still says Yr5e() needs a look.

This is meant to change nothing at runtime. The 60 px margin stays raw pixels, the try/catch around the copy keeps its order, and the toast text stays "复制成功". A test should check that the dialog width equals screen width minus 60 and that the clipboard holds "1000000001" after the copy action. Mostly, the build has to compile against the renamed API.